The processing bottom sheet for booking (ZentaRexFragment) no longer compiles against the reworked shared bottom-sheet base and helper libraries. The base fragment is now generic over the screen's State, Msg and Deps types. The sheet behavior is typed on its container view and exposes scrim and appearance settings differently. The background colour hook and the view-binding and animation helpers have moved. The fragment needs to be brought in line with the new APIs. Its behavior must not change: a transparent, non-hideable scrim during processing, the expanded appearance, and the theme background colour.

Today ZentaRexFragment extends a non-generic BottomSheetFragment. It overrides a backgroundColor property. It takes a plain SquireBottomSheetBehavior in setupBehavior, where it registers ExpandedBottomSheetAppearance through addCallback and calls setScrimInfo with a fully transparent, non-hideable ScrimInfo. It also imports awaitViewPropertyAnimator from an animations package and viewBinding from com.privovik.common.utils. The sibling fragments I'm migrating (EditPaymentMethod, TaxesAndFees, BookingPromoCode) show the new shape. BottomSheetFragment takes State/Msg/Deps type arguments. setupBehavior receives SquireBottomSheetBehavior<FrameLayout>. scrimInfo is assigned as a property. viewBinding comes from app.viewbinding.

So I parameterize the base as BottomSheetFragment<ZentaRex.State, ZentaRex.Msg, ZentaRex.Deps> and keep layoutRes = R.layout.fragment_booking_processing. I import FrameLayout for the behavior's type argument and assign behavior.scrimInfo directly. Background colour becomes an override of getBackgroundColor(), which probably means the base now declares it as a function. I could keep a property if the base still accepted one, but overriding what it declares is the only option that compiles. The sheet appearance moves from addCallback to setAppearance. I should check that the new behavior treats an appearance like the old callback list, and that setting it replaces rather than stacks, since ExpandedBottomSheetAppearance is the only one used here. The animator helper now lives in app.ui.effects.

The important invariant is the comment's guarantee that the sheet can't be dismissed mid-processing. super.setupBehavior still runs first, then scrimInfo is set to Color.PlainColor(0) with 0f and false, and isHideable stays false, so order and values are preserved. A test should open the sheet in the processing state and check two things: swiping or tapping the scrim doesn't dismiss it, and the background resolves to colorBackground. It should also confirm dismissal becomes possible once a failure is shown.